Long-pressing a weapon sound doesn't work properly. The buttons on the weapons screen are image buttons now, and the long-press handling still treats them as text buttons, so the "Options" menu can't be used to share a clip or set it as a ringtone. The last weapon button doesn't offer the long-press menu at all. When a clip is saved, its artist shows up as a number instead of the app's name. Every weapon button should open "Options". The saved copy should be titled from the button's description and credited to the app.

In `onCreateContextMenu`, the view's id picks the sound. The code sets `filename` to the matching `weapN` field. It then casts the view to `Button` and uses `getText()` to fill `filenametosave`, which becomes the MediaStore title of the saved copy. The weapon buttons are `ImageButton`s now, and `ImageButton` is not a `Button`; it comes from the image-view side of the widget tree. So each of those casts throws before the menu can do anything useful, and neither Share nor Set ringtone gets a filename. An image button also has no text to read. The only name it carries is its content description.

The fix is to cast each branch to `ImageButton` and read `getContentDescription()`. I'll also drop the now-unused `Button` import. I considered one generic `View.getContentDescription()` call outside the branch chain, since every branch does the same thing. I'm keeping the per-button structure instead. The chain still has to set `filename` for each id, and the Misc and Char screens change the same way, so the three screens stay parallel. The comment above the chain needs to say "content description" instead of "text".

There's an edge case. `getContentDescription()` returns null when a layout doesn't set one, and calling `toString()` on it would then crash the long press for that button only. I still need to check that every `WeapButton` in the weapons layout has a `contentDescription`, including `WeapButton28`. Those strings also become the visible titles in the user's media library, so they should be readable names and not placeholders.

Registration is the second problem. The setup code calls `registerForContextMenu` for `weapButton25` through `weapButton27` but never for `weapButton28`. The handler already has a `WeapButton28` branch mapping to `weap28`, so that code never runs. Registering `weapButton28` alongside the others fixes it. I'll check that `weapButton28` is actually looked up with `findViewById` before this point. I expect it is, since the other 27 follow the same pattern.

The third problem is in both save paths, music share and ringtone. They put `MediaStore.Audio.Media.ARTIST` as `R.string.app_name`. That is an int resource id, so `ContentValues` stores the number rather than the app name. Wrapping it in `getString(...)` stores the real name. The rest of the row stays as it is: title from `filenametosave`, size from the copied file's length, MIME type, and the ringtone and notification flags.

A Robolectric test should pin this down from the user's side. It should launch the activity, call `performLongClick()` on a weapon button, and assert that the latest dialog is titled "Options". It should then pick Share and Set ringtone in turn. For each, it should check that the copy in the LF2Soundboard/Audio folder matches the raw clip byte for byte. It should also check that the inserted MediaStore row has the button's content description as title and the app name as artist. One case should use the last weapon button, so the missing registration can't come back unnoticed. The same test helpers can cover the Misc and Char screens, which get the same `ImageButton` change.